The Android build emits resource IDs in the generated R classes as non-final fields. Because of this, app code that uses R.id or R.layout values where a compile-time constant is required, such as switch case labels or annotation arguments, fails to compile. Generated IDs should be real constants.

The aapt2 link command here includes --non-final-ids among its flags. aapt2 therefore writes every field in the Java sources under gen as a plain static int, not a final one. That mode suits library builds, where IDs are only fixed when the final app links. This step, though, links a full manifest against the framework and produces resources.ap_, so the IDs are already final at this point. Dropping the flag makes aapt2 emit final constants, and javac can then use them in case labels and annotations. I am keeping --stable-ids and --emit-ids, so ID values stay pinned across builds. Because the values stay the same, inlining them as constants does not shift anything between runs.

Packages passed through --extra-packages get their R classes from the same link. They will become final too, and that is consistent because they share one ID table. A test should compile a small app that switches on an R.id value and check that the generated R.java declares its fields as final.